In the industry-selection screen, the loop that collects every second-level industry name gives its loop variable a plural name, `industries`, even though each value is a single string-array resource ID. That misleads readers. The variable should be renamed to say what it holds, with behaviour unchanged.

The loop walks `TextUtil.SECONDINDUSTRY`, which is probably an array of resource IDs, one per first-level industry. It passes each ID to `ResourceUtil.getStringArray` and adds the resulting names to `sortedIndustries`. After the loop it appends the last entry of `R.array.first_industry`, the one with no second step. The variable `industries` is an int, yet its name reads like a collection of industries. A reader could think the loop iterates over names, or miss that a lookup turns an ID into names.

I'm renaming it to `industryArrayId` so it is clear the value is a resource ID for a string array. The rename covers both the declaration and its single use in the `getStringArray` call. Nothing else in the method changes. The iteration order, the added strings and the final first-level entry stay exactly the same, so no new test is needed. Any existing check on the contents of `sortedIndustries` should still pass.